The notification settings repository still hands callers a bare `LiveData<PushNotificationSettingData>`. The shared repository base and the file reader have moved on, so this class no longer lines up with them. Callers get plain values with no sign of whether data is still loading, has failed or is ready. The repository should expose that loading state the way the other repositories now do, and it should allow for no settings file existing yet.

Right now `getNotificationSettings` returns `LiveData<PushNotificationSettingData>`. Its `loadFromLocal` reads the file through the old reader chain, `openReader(fileName).withType(...).build().toLiveData()`, then maps the event's `data` and applies `distinctUntilChanged`. `RepositoryLiveResource` and `FilesProvider` have been reworked elsewhere, and sibling repositories such as `PushGroupRepository`, `ScorersRepository` and `TableInfoRepository` are moving to the new shape. That shape returns `LiveData<Resource<out T>>` publicly and has `loadFromLocal` produce `LiveData<T?>`. The new reader chain is `parseAs(...).createWatcher().asLiveData()`. The nullable local type matters because a missing or empty file has to flow through as null so the fetch decision can treat it as "no data".

I'm not going to unwrap the `Resource` inside the repository to keep the old signature, because that would throw away the status the base class now provides. Instead I'm changing the return type and importing `Resource`. The key and file naming, the locale read, and the map plus `distinctUntilChanged` stay as they are. Callers of `getNotificationSettings` and anything that caches its result under the key still need a look, since they must now unwrap `Resource`. A test should check that a missing file emits null locally, that this triggers a fetch, and that a stored file surfaces as data.